Parceling `ShareResponse` and `ConsultResponse` depends on an unchecked cast of the page object to `Serializable`. If the pager type is not serializable, this fails only at runtime. The cast should go, so that passing a non-serializable page object fails to compile rather than throwing when parceled.

Right now `writeToParcel` in `ShareResponse` casts `shareArticles` with `as Serializable` before `writeSerializable`. `ConsultResponse` does the same with `responseVos`. The comments admit the cast throws if the page object is not serializable. Nothing in the type system enforces it. I want to drop the cast and pass the values straight in. That only compiles if `ApiPagerResponse` and the `PagerResponse` type behind `responseVos` are declared `Serializable`, so I still need to check those declarations and add the interface where it is missing. With the cast gone, the `java.io.Serializable` import in both files is unused and can be removed.

The compile check only covers the outer type. The list inside, and the article elements in it, still have to be serializable at runtime. The reading side still casts back without a check, and the trimmed comments keep saying so. A test should parcel and unparcel both classes and assert the page objects come back equal, which also exercises the nested elements.